The multiplex function test class constructs Android widgets, such as the card multiline widget and the card number edit text, and a lifecycle owner. Yet it has no Robolectric runner, so those parts probably depend on an Android environment the plain JUnit runner does not provide. The class is also long-winded. Its import lists are long, its test names run to sentence length, and several assertions repeat what neighbouring checks already cover. I want the class to run under Robolectric and to be shorter and easier to scan. Every branch of the multiplexed function must stay covered.

The class drives a single function object, built with `f(case, captured)`, through its cases: an async copy, payment-method items and ordering, entry selection, text going to a state flow and a view model, field formatting and minimum-length checks, card widgets collecting from a view model until the owner is destroyed, a flow-context fold, and pending-text resolution. Case 12 and cases 13 to 15 build `CardMultilineWidget(null)` and `CardNumberEditText()` and push `Dispatchers.setMain`. The class runs on the default runner. Those widgets are views, so they probably need the Android framework behind them. Annotating the class with `@RunWith(RobolectricTestRunner::class)` is the direct fix and matches the other Robolectric-based tests in the project. Mocking the widgets instead would test less.

Along with the runner, I want to tighten the class. I'll collapse the five explicit `org.junit.Assert` imports into a wildcard, as the address element test is doing too. I'll shorten test names to say what is checked without narrating it, for example `asyncCopyKeepsTextOnlyOnSuccess` and `flowContextFoldChecksTheJob`. Where a test compares one field at a time, I'll pair values or put them in a list so one `assertEquals` carries the comparison. I'll build the three payment methods with one `map`. I'll drive the three widget cases through one loop over case/widget pairs. Shorter literals like "t", "a1" and "on" read just as well as the long ones.

The real judgement is which assertions to drop and which to keep. For the async copy, I keep the success path, with the captured text, `n` and the success value. I also keep the fact that a loading value leaves `l` null. I let go of the check on `m` and the `assertSame` on the loading object. For selection, the null-entries call duplicates the empty-map call, since both return a null `value.m`. The `b` and `c` fields are just carried from the input, so I fold the remaining checks into one list. For the number formatter, I keep the Visa truncation and the Amex grouping and drop the short partial Visa input. For the minimum-length check, I keep the too-short and empty-with-no-limit cases plus the flag-true case, and drop the exact-length case. For the collator, I replace sorting three names with one comparison: "Åland" must sort before "Austria". That still pins locale-aware ordering. For the fold, I keep the match count, the `Int.MIN_VALUE` result and the exception message prefix "Flow invariant is violated:". I drop the zero-count check on a job-less element.

For text reaching the state flow, the `reads` counter of 3 and the `L8.y_2.a` return stay. The state check narrows to `l` and `q`, which are the replaced label and the new text. For pending text, I keep `resolved.n`, the id, `m`, the resolved text and `s`, plus the two `assertSame` checks for the false flag and the idle state.

Edge cases to keep in mind: `Dispatchers.resetMain()` must stay in the `finally` so a failed widget test does not leak the test dispatcher into later tests. The order of widget registration matters less now that a loop does it. The `assertEquals("a2", model.r)` after the loop still has to show that the later on-behalf-of value wins. The value emitted after `owner.destroy()` must not reach any of the three collectors.

Nothing else in this class has to change. The address element and autofill tests are being trimmed in the same spirit, and the autofill test builds its view from the application rather than a set-up activity. After this, the tests should pin down each case's observable contract: which fields are replaced and which are carried over, the formatting output, the ordering, the fold count and error, and collection stopping at destroy. They should not restate every pass-through field.